The live room's audience count never shows the real number. The heat heartbeat passes the listener the whole `data` object from the server as a string, not the number of users in the room. The count should show how many people are actually in the room, and it should keep updating on each heartbeat.

Every 10 s while the room is open, the heartbeat parses the response with fastjson. When `code` is 1 and a listener is set, it calls `onLiveHeatInfoListener(json.getString("data"))`. `data` is probably an object, not a scalar, so the listener gets a serialized JSON blob. Whatever displays the user count can't turn that into a number. The figure it needs is probably the `online_number` field inside `data`, so I'll read `getJSONObject("data").getString("online_number")` and hand that to the listener. The listener interface stays as it is, which is less churn than changing the callback's type. I'll also update the class comment to say the listener is told how many users are in the room.

One edge case: if `data` is missing or isn't an object, `getJSONObject` returns null and the call will throw. It's worth checking whether the server ever answers `code == 1` without it. The room test should advance the main looper 10 s and then assert that `vlive_usercount` shows `live_user_count_new` formatted with 2, which matches the voice `online_count` of 2.